The KYC sign-up step (personal details, PAN, business details and bank account) is served by a new fragment, but SubmitComplaintTask and its sibling listeners and handlers still accept only CustomerRegistrationFragment. Submitting that step from the new screen therefore cannot work. These helpers need to work with the new KYC step screen.

SubmitComplaintTask holds an owner typed as CustomerRegistrationFragment. In run() it copies bankInfo's accountNumber and ifsc into owner.user, takes the trimmed text of stateInput as the state, and then builds a PreferenceStore from owner.context. StepThreeFragment has public fields with the same names, including user, bankInfo, stateInput and context, and its doc comment says its form is posted by SubmitComplaintTask. So the simplest fix is to retype the owner field, the constructor parameter and the local alias in run() to StepThreeFragment. A shared interface would also work, but probably nothing else needs to use this task, so that seems like more than the fix needs.

The same retyping has to happen in LastNameFocusListener, BackStackClickListener and ValidatePanResponseHandler. ValidatePanResponseHandler also has to write isPanValid instead of panVerified. I still need to check that every field run() reads after the PreferenceStore call exists on StepThreeFragment, and to update whatever constructs the task. A test should check that submitting the form fills accountNumber, ifsc and state on the user from the new fragment.